The PDF helpers in EbookTest, which find the reader's navigator fragment and read the "1 / 3" page label, are private. Other test code in the same package cannot reuse them and would have to copy the lookup logic. They should be available to other tests in that package.

Right now pdfNavigator walks the PdfReaderFragment's child fragment manager and returns the first PdfNavigatorFragment that has a view. shownPdfPage takes that navigator's root ViewGroup, reads child 0 as a TextView and returns its text, or null when there is no navigator. Both are private static, so they only serve EbookTest. Other test code in the package probably wants the same page check. Copying the fragment walk and the child-index assumption would let the copies drift apart.

I'll drop `private` and leave the methods package-private, not public. That keeps them within the test package and changes nothing else. The bodies stay the same, so the null result when no navigator has a view still holds for callers. Any new caller should handle that null, since the navigator may not be attached yet. Any new test that calls these needs to live in the same package. Existing EbookTest assertions should pass unchanged.